The sprite cache quietly accepts a null sheet name. Lookups return nothing and replacements do nothing, which hides caller bugs. A null key should fail at the call that passes it. Normal named lookups and replacements should behave as before.

Today setImage returns early when the key is null, and getImage returns null for a null key before it consults the Hashtable. Every real caller passes a name of the form "s" plus a type, so the guard does no useful work. Its only effect is to turn a broken caller into a missing sprite that is hard to trace. Without the guard, the Hashtable's own get, put and remove throw NullPointerException on a null key, and that is the loud failure I want. I don't need a replacement check of my own. The rest of the code is being trimmed the same way: ImageLoader is dropping its null-name check, so tolerating null here would be inconsistent anyway. I'll also bring the class comment in line with plain key + ".png" wording.

Callers that might ever compute a null key still need a look, probably around the hero weapon layer "s15". Passing a null image to setImage should still remove the entry. A test should pin down three things: getImage(null) and setImage(null, img) now throw; a normal key still loads once and is then cached; and setImage with a null image evicts the sheet, so the next getImage loads it again.